The repository methods on the order data source use a `get…` prefix. The other data-source classes, such as the remote one with `fetchStatisticsCenter`, use `fetch…`. Call sites in view models therefore read inconsistently. I want the order-detail and order-list lookups named the same way as the rest of the data layer. Their behaviour, requests and return types stay the same.

Today `OrderDataSource` has three suspend methods. `getOrderDetail(orderId)` forwards to the service's `getOrderDetail`. `getUserUnPayOrderRecords(page, pageSize)` and `getUserOrderRecords(page, pageSize)` each build a `PageListRequest` body and hit their own endpoint. The problem is only naming. The data-source layer elsewhere already uses a `fetch…` verb, and this class reuses the Retrofit service's `get…` names, so a call from a view model looks like it talks to the service directly. I rename only the data-source methods and leave the service interface, request bodies and `BaseResponse` types untouched. That keeps the wire behaviour identical and confines the change to Kotlin call sites.

The unpaid-records method still calls `getUserUnPayOrderRecords` on the service, whatever the new method is called. Its existing comment notes that only the endpoint differs from the general list. I should check the chosen name against that comment so callers don't confuse the two lists. Every caller of the three old names has to be updated in the same pass, or the build breaks. Tests should pin down that each renamed method still hits the same service endpoint with the same page and pageSize body.